The Quick SDK callbacks in QuickMainActivity are hard to read and maintain. The login, logout, switch-account and pay notifier overrides use meaningless parameter names like s, s1 and s2. Nobody can tell which argument is an error code, a message or an order id without checking the SDK. quickIsFunctionSupported also keeps a needless temporary variable. I want these callbacks to say what each argument means, with no change in behaviour, so later work on login and payment handling is less error-prone.

Right now every failure and result override in QuickMainActivity takes arguments named s, s1, s2. The login notifier's onFailed forwards its first argument to Unity's "PopWarning" on GameComponent, then calls quickLogin() again. You can't tell from the name whether that first argument is a code or a message. The pay notifier's onCancel, onFailed and onSuccess carry order ids and extra data, and all of them read as s, s1, s2. Separately, quickIsFunctionSupported stores Extend.getInstance().isFunctionSupported(function) in a local and returns it on the next line, which adds nothing.

My plan is to rename the parameters after what the SDK passes. The two-argument onFailed callbacks get code and msg. Pay onCancel takes cpOrderId. Pay onFailed takes cpOrderId, message, trace. Pay onSuccess takes sdkOrderId, cpOrderId, extrasParams. I'll inline the return in quickIsFunctionSupported. Renaming parameters in Java overrides doesn't change signatures, so nothing calling these methods is affected. I'd still check the SDK's interface declarations to confirm the order of the pay arguments, so the names don't mislead.

The one place a name flows into behaviour is the login failure handler, where the renamed code still goes to PopWarning. The value sent to Unity stays the same. Only its name now makes clear it's the code rather than the message. The re-login-on-failure loop is outside this cleanup. A test only needs to confirm the same strings reach Unity and the logs as before.